The calendar event repository imports several model classes under invented alias names that don't match the real types. CalendarEventItem appears as ItemDetails, BookingItem as ItemDetailsResult, GeoFacility as ChainFacility, SeatMap as RoomLayout, CheckInResult as CheckInEventResultTypes, and ErrorResponse as ApiError. Anyone reading or searching the code has to keep translating, and the aliases hide what the service actually returns. The file should refer to these model types by their real names, and its behaviour and public method names should stay exactly as they are. Neighbouring repositories and the calendar service are getting the same cleanup.

In this repository, several of the API and local model types arrive through import aliases. The NetworkBoundResource objects that search calendar events are typed over List<ItemDetails>, but ItemDetails is really CalendarEventItem. The item-detail fetches cast results to ApiSuccessResponse<ItemDetailsResult>, which is BookingItem. getFacilities maps List<ChainFacility> into List<CalendarEventFacility>, which are GeoFacility and CalendarEventRecord. The mark-as-done path reads a SaveTrackingActivityResult, which is ActivityShareDetails. The booking path reads Pair<String, ApiError?>, where ApiError is ErrorResponse. The check-in branch switches on CheckInEventResultTypes, which is CheckInResult. getPhysicalActivityPublicInfo and getDisplayRoomLayout return PhysicalActivityPublicInfo and RoomLayout, which are ExerciseDetail and SeatMap.

Several of these names say something different from what the type is. "ItemDetails" for a calendar event item and "ItemDetailsResult" for a booking item are easy to mix up with the itemDetails property read off the same objects. "SaveTrackingActivityResult" has nothing visibly to do with ActivityShareDetails. A find-usages or grep on CalendarEventItem or BookingItem also finds only the import line in this file, even though it is one of the main consumers.

I could rename the classes themselves to match the aliases, but that ripples through every file that uses the models, including the service and other repositories. I could also swap the aliases for project-level typealiases, but that keeps the same indirection. Dropping the aliases and using the real names is the smallest honest fix. Every alias is a pure compile-time rename, so the generic parameters, casts and when branches change in spelling only. The runtime types, control flow and emitted Resource values stay identical.

I'm keeping the aliases that don't disguise a model. These are ApiSuccess as ApiSuccessResponse and the contextutil helpers such as startOfDay, endOfDay, calendarField and toPartitionDate. The public method names also stay, including getPhysicalActivityPublicInfo and getDisplayRoomLayout, and the toCalendarEventFacility mapper stays too. Callers probably use those names, and renaming them is a separate decision. The same goes for the cleanup elsewhere: in the facility repository, GeoFacility as GeoFacilityItem remains, and the user repository keeps several local-model aliases. So this is about removing specific misleading aliases, not a blanket ban.

The edge case to watch is name collisions once the real names are in scope. This file already imports CalendarEvent and its nested EventType from the local event package, plus EventType from the API model. The calendar service imports com.solnotor.mywellness.api.model.CalendarEvent, and that would clash if it were ever pulled in here, but it isn't imported in this file. ErrorResponse has to sit next to ApiErrorResponse without confusion, and CheckInResult next to the ApiResult types. They are distinct identifiers, so this is only a readability concern. The calendar service's booking method already returns ApiResult<Pair<String, ErrorResponse?>> after its own alias change, so the cast here needs to spell the same type. Any caller that used the old alias names would need a look, but aliases are file-local imports, so other files shouldn't depend on them.

No behaviour changes, so there's nothing new for a test to assert. What should hold is that the module compiles and the existing repository tests pass unchanged. In particular, the check-in paths for CheckedIn, CheckInNotAvailable, CheckInClosed and the else fallback should still emit the same EventAction. The booking path should still map the ErrorResponse carried in a successful result the same way. getFacilities should still refetch when the cache is empty or the first cached record is flagged isUpcoming.